The decision table view misbehaves in three places. Checking whether a column holds only labels crashes when a cached cell for that column has been cleared, which can happen when the model no longer holds the column. Moving several columns at once sends listeners the same move event repeatedly instead of one event per moved column, so the view ends up out of step. And when a block of cells loads with errors, every error is reported against the block's first cell. Each case should be handled correctly so the view stays consistent and errors point at the right cells.

In the label-row counting loop, I take each cell from `cellInfoCache.get(i, columnIndex)` and call `getRenderingInfo()` on it straight away. If the entry has been cleared, for example because the model dropped that column, this throws. I treat a null entry as "not a label". That sets `isLabelItem` to false, ends the loop, and gives the same result as finding a non-label cell. I prefer this to reloading or skipping the entry, because a column the model no longer has cannot sensibly count as a label column.

`fireColumnsMovedEvent` loops `count` times but never uses its loop variable. Every event it sends is `movedColumn` to `movedColumn + movingDirection`, so listeners see the first column move `count` times and the rest never move. I need one event per column in the block, each from `column` to `column + movingDirection`. Order also matters when the step is one position. If I move the block right in ascending order, each column lands on a neighbour that has not moved yet. So I go from the column nearest the target back: from `movedColumn + count - 1` down when `movingDirection > 0`, and ascending from `movedColumn` otherwise. A test should check that moving a block of several columns left and right produces the right event sequence and leaves the listener's final column order correct.

The error loop goes through `cellsInfo`, which is probably filled column by column for a block that starts at `rowIndex`, `columnIndex` and is `rowCount` rows tall. I work out each cell's position as `rowIndex + i % rowCount` and `columnIndex + i / rowCount`. I should confirm that the array is really filled in column-major order and that `rowCount` here is the block height. Both the cell exception and the rendering exception then report at that cell, and a test with an error in a later cell of the block should see it at its real position.